The phone sign-in form's submit handler still works against the old account view model and its account state. Sign-in state now lives on the project view model, which is also what the SMS code request and SMS login work reads and writes. The form should drive that same state. A rejected phone number should show its message there. A valid number should start the code request, and the code step should start the login, all on the project view model's scope. That way the sign-in flow and the project screen see one state, not two.

Today SubmitHandler holds an AccountViewModel. In the phone step it validates the number: 11 characters, leading "1", plus the digit checks further down. If the number fails, it rewrites AccountState through a helper on the flow, mutableStateFlow.k(null, ...), using the copy form with mask 524031, so only the message argument is replaced. If it passes, it launches PageFetchJob on the scope from androidx.lifecycle.P_2.g. The code step runs FormValidator.validate and then launches SmsLoginTask with the phone and code exactly as held.

The problem is that the sign-in tasks are now written against ProjectViewModel. PageFetchJob and SmsLoginTask take a ProjectViewModel and a completion continuation. They update its uiState through copy(busy, error, codeSent, debugCode), and SmsLoginTask saves the session and reloads projects. ProjectViewModel now exposes session, repository, uploader and uiState as @JvmField, so Java callers can reach them. A handler that still passes an AccountViewModel cannot build these tasks, and any message it writes would go to a state the sign-in tasks never touch.

So I switch the field, the constructor parameter and the two locals to ProjectViewModel. The rejection path will write a ProjectsUiState through the plain MutableStateFlow.setValue, not the unclear k(null, ...) helper. The scope will come from ViewModelKt.getViewModelScope, the Java-visible form of viewModelScope, not P_2.g. I keep the existing copy call with mask 524031. ProjectsUiState has 19 fields, so all bits set is 2^19 − 1, and clearing bit 8 leaves the ninth argument, errorMessage, as the one replaced value. That matches the old comment and argument layout. I still need to confirm that a static ProjectsUiState.copy with that 20-argument-plus-mask signature exists on the Java side. The Kotlin extension copy is a different entry point. I leave the local names such as accountViewModel alone to keep the edit small. The launch call through S4.C_2.v with flag 3 stays as is, since I'm only changing where the scope comes from.

One edge case is how the two error routes meet. The Kotlin copy maps error to errorMessage, so the rejection message and any ApiException message from PageFetchJob land in the same field. A failed code request therefore replaces a stale "请输入 11 位手机号" message, and PageFetchJob clears error when it starts. Validation order does not change: an invalid number never starts PageFetchJob, and PageFetchJob gets the phone as read from the input state. The code step still does no format check.

Other pieces have to line up with this. PageFetchJob and SmsLoginTask must be public and extend SuspendTask with the extra completion parameter, since the handler passes null for it. PostLoginRefreshTask has to use viewModel.uploader. Whatever screen builds SubmitHandler must now hand it the ProjectViewModel; I still need to check those call sites.

Tests should pin down several things. An invalid number, such as ten digits or one not starting with "1", sets errorMessage to "请输入 11 位手机号" and leaves every other ProjectsUiState field equal to its previous value. A valid number launches PageFetchJob with the unmodified phone, and on success codeSent becomes true. The code step passes phone and code through untouched once FormValidator accepts the form, and does nothing when it rejects.